PriceView draws prices through several small helpers with unclear names: one for loading the price font, one for reporting a failed text-size lookup, one for swapping thousands separators and one for rounding the measured size. Nobody can tell what these calls do without opening each helper. The view should call the well-known Android, Kotlin and Crashlytics APIs directly. Drawing, measuring and error reporting must behave exactly as before. This matters because other screens are getting the same cleanup, and these helpers can only be retired once nothing depends on them.

PriceView goes through four opaque helpers. It loads the font from the priceFont theme attribute with uh5.h. When reading R.dimen.leftPriceSize fails, it reports the exception with n92.a().d and falls back to qo1.d(context, 17.00f). When showDot is false, it turns the commas from PriceFormatter.formatThousands into dots with d56.A. In onMeasure it converts totalWidth and totalHeight with vr3.b. Each of these names hides a familiar operation. Other places are moving to the direct calls already, for example CollectionAdapter now logs through FirebaseCrashlytics.

I'll swap each helper for the API it probably wraps. Fonts go through ResourcesCompat.getFont. Errors go through FirebaseCrashlytics.getInstance().recordException. Separators go through StringsKt.replace with ignoreCase false. Rounding goes through MathKt.roundToInt. The d56.A call passes an extra 4 and null whose purpose is unclear. Since ignoreCase is already given as false, the plain four-argument replace expresses the same intent. qo1.d has no obvious direct equivalent here, so it stays as it is. I'd rather not write new local helpers, because that would just bring back the indirection this work removes.

Edge cases need care. The showDot branch must stay untouched, so commas remain when the dot style is shown. Only the integer part's separators change in the other branch. The measure path applies only when both totals are non-zero. roundToInt throws on NaN, and NaN passes a != 0 check, so I still need to confirm vr3.b behaves the same way there. The font path keeps its null check before calling setFont. ResourcesCompat.getFont may throw for an id of 0, and whether uh5.h tolerated that still needs a look. The import list should drop the four helpers and add the new ones, while StringsKt and qo1 stay.

Tests should cover a few things. An integer part like "1234567" with showDot false should render with dots, and the same input with showDot true should keep commas. After setPrice, onMeasure should report the rounded totals. Before any price is set, it should fall back to the default measuring. A failing dimension lookup should still land on the fallback text size.